Throughout ChatSettingsFragment, the error callbacks of the chat SDK's asynchronous calls use the parameter names `i` and `s`. These names say nothing about what the values are. Some handlers log them, which makes those log statements hard to read. A reader has to look up the interface to learn which parameter is the error code and which is the message. I want these callbacks to name their parameters for what they hold, here and in the other places that implement the same callback, so the code reads clearly. Behaviour and log output must stay exactly as they are.

ChatSettingsFragment passes anonymous callback objects to many SDK operations: removing a member, updating a user's access type, setting the description, setting mute, changing the cover image, and several others. Each one overrides `onError(int i, String s)`. Half of these handlers are empty. A few show a toast through EvrizoAlertsManager or call `showEditDialog`. Two use the parameters: `updateUserAccessType` logs `s` with Log.d, and the mute handler logs both `i` and `s` through Logger2.debug. From the signature, the int is probably an error code and the String a human-readable message, but the names `i` and `s` tell the reader nothing.

This is a readability problem, not a behaviour problem. The signature is probably how an IDE generated the stubs without parameter names, and it got copied everywhere. The fix is to rename the two parameters to `errorCode` and `message` in every override in this fragment. Java parameter names are not part of the method signature, so the overrides still match the interface and nothing outside the method body can tell the difference. BelrazoHelper uses the same callback shape, and I am renaming its overrides to the same names in the same pass so the codebase stays consistent.

I considered one alternative: wrapping these callbacks in a small adapter class that gives `onError` an empty default, since so many handlers are empty. That would change structure and type hierarchy, and it is beyond what is being asked. A plain rename keeps the change mechanical and easy to review. I am also not adding new logging to the empty handlers, because that would change runtime output. The toast handlers stay as they are.

The risky spots are the handlers whose bodies refer to the old names. If I miss one, the build breaks on an unresolved `i` or `s`, so the compiler will catch it, but I still check each one. The string concatenations need to keep their literal text and order exactly. "updateUserAccessType(user : " followed by the message stays as is, including the unbalanced parenthesis; fixing that is not part of this task. "Set Mute onError : " followed by the code, " , ", and the message also stays unchanged. I also make sure no anonymous class has an enclosing field or local named `errorCode` or `message` that a body relied on. The new parameters would shadow it and quietly change what the handler reads. I check each site in the fragment and in BelrazoHelper for that.

No new behaviour needs testing. A successful compile is the main check. If there are existing tests around the mute or access-type error paths, they should still pass, with identical log text and the same toast resources shown. Any test that triggers `onError` with a known code and message should see the same output as before.